UploadViewModel holds its UI state in types with unclear names (d8.Q_2, d8.H_2, built through d8.M_2.c), and it imports ResponseData from the data package. Readers and callers cannot tell what these fields are. The state should use the standard Kotlin coroutines MutableStateFlow and a read-only StateFlow view of it, and ResponseData should come from app.common.

Right now uiState is a d8.Q_2 created by d8.M_2.c(InitialState.INSTANCE), and uiStateFlow is a new d8.H_2 wrapped around it. The existing comment says the wrapper reflects every later update, so this is a mutable state holder with a read-only view over the same holder. That matches a MutableStateFlow plus asStateFlow. I am switching the field types to MutableStateFlow and StateFlow, creating the state with StateFlowKt.MutableStateFlow, and wrapping it with FlowKt.asStateFlow. That keeps the meaning the comment depends on. The alternative would be to expose uiState directly as a StateFlow, but that would change what callers see.

The ResponseData import moves to app.common, and the prefs parameter and field keep that type. Anything that reads uiState or uiStateFlow using the d8 types, or calls members such as k(...), probably needs a look so it uses setValue and value instead. A test should check that the initial value is InitialState.INSTANCE, and that a value set on uiState shows up on uiStateFlow.